Calling ZtUploadLog.uploadLogFile() currently does nothing. The debug log that Log writes after setDebugMode never reaches the FTP server, so we can't collect logs from devices in the field. The call should upload that log file when one exists and do nothing when there is no log. Host apps also need a way to send logs to their own FTP server instead of the built-in address and port.

Right now uploadLogFile() has an empty body. The class already holds the server address, port, login name, password and PATH, and it has ftpUpload and a lock object, obj, but nothing connects them. I'm going to fill in the method. It takes the lock on obj so only one upload runs at a time. It finds the external root through getExternalRoot(). If the root is null or the file named Log.FILE_NAME doesn't exist there, it logs that there is nothing to upload and returns. Otherwise it passes the root path, with a trailing separator, and the file name to ftpUpload, then logs the boolean result.

SERVER_URL and DEFAULT_PORT change from private static final to public static, so a host app can assign its own server before it calls upload. The credentials stay private. I'm not adding a catch for the RuntimeException that ftpUpload throws on a failed connection; the javadoc documents it, along with the rule that callers must run this off the main thread because it blocks on the network. I still need to check that getExternalRoot points at the same folder Log writes to. Tests should cover two things: with no log file, no connection is attempted; and with a changed SERVER_URL, the upload goes to that host.